The news screen's pager adapter extends a support-library base class with an unclear name and overrides an unclear method, so it doesn't build against the standard support library. The adapter should be a proper fragment pager adapter so the news tabs show their fragments.

Right now NewsMainAdapter extends a class imported as `s` from android.support.v4.app and overrides `a(int position)`, which returns `mFragmentList.get(position)`. Neither name exists in the real support library, so the class won't resolve. The pager only shows pages if the adapter overrides the abstract `getItem(int)` method, so I'm switching the base class to FragmentStatePagerAdapter and renaming the override to `getItem`. Its body stays the same. I'm picking the state-saving variant over FragmentPagerAdapter because it can destroy off-screen fragments and keep only their saved state. That fits a list of news tabs that may grow.

The other overrides in this class probably have similar unclear names, such as the count and page-title methods backed by `mTitles`. I still need to check them, along with the constructor's `super(fm)` call. Callers elsewhere may need matching updates. A test should check that the adapter returns the fragment at each position and a title for each tab.